Our Compose code checks whether a remembered slot is still unset by comparing it with `j22.a()`. That helper has an unclear name and says nothing about what it returns, so anyone reading the remember blocks in the knowledge card's Bottom and Header layouts, or in the other screens, has to go look it up. Each of these checks should compare against the runtime's documented empty-slot marker, and the comments that describe the check should name that marker too. Remember and recompose behaviour must not change. The point is that these caching blocks can be read and reviewed without tracing an opaque helper.

In this file, every remember block follows the same pattern. It reads the next slot with `composer.rememberedValue()`, compares it by reference with `j22.a()`, and when they match it builds the object and stores it with `updateRememberedValue`. In the Bottom and Header layouts this covers the `Measurer`, the `ConstraintLayoutScope`, the remeasure `MutableState`, the `ConstraintSetForInlineDsl`, the tracker, the measure policy, the helpers-changed lambda and the semantics lambda. It also covers the per-child constraint lambdas (icon, label, help, title, badge, chevron, synonyms, etymology), the click handlers, the state factory and the header and bottom toggles. Some checks use `==` to decide when to create. Others use `!=` inside a labelled block to break out early and keep the cached value.

The code works. The trouble is that `j22.a()` is an unclear name, so nothing at the call site tells the reader it is the composer's "nothing stored yet" marker. It probably returns the same object as `Composer.Companion.getEmpty()`. Many blocks already call `Composer.Companion.getClass()` just before the comparison, which suggests the companion's empty value is the thing meant. The comment above the Bottom layout's measurer also refers to "the slot read gives j22.a()", so the explanation has the same problem as the code.

I will compare against `Composer.Companion.getEmpty()` directly. I could keep `j22.a()` and add a comment, or put it behind a local constant with a better name. Both would still leave the indirection in place, and every other file that uses this pattern would need the same treatment. The companion accessor is the runtime's own public API, it needs no extra import here because `Composer` is already in use, and it lets me drop the `unnamed.j22` import from this file. I will rewrite the measurer comment to name the new comparison, so the comment stays accurate.

Every comparison must keep its exact sense. `==` checks stay `==` and `!=` checks stay `!=`. The combined conditions must keep their other operands exactly as they are: `policyInvalid || ...`, `semanticsInvalid || ...`, and the Header's `!policyInvalid && policySlot != ...`. The labelled-break blocks must still fall through to creation when their change flag is set, whatever the slot holds. Stateless singletons such as `zq5.INSTANCE` and `fr5.INSTANCE` should still be stored once and never replaced. None of that logic moves. Only the sentinel expression changes. This is a reference comparison, so the outcome depends on `getEmpty()` returning the same instance that `j22.a()` did. I should confirm that before relying on it.

The same sentinel appears in other composables: the button, top app bar and error screen singletons, the debug Braze fragment, the outlined text field support, the session history drawer controller and the session history sidebar. They need the same replacement and import cleanup so the codebase uses one convention. After that I should search for any remaining users of `j22.a()` before deciding whether the helper can go away. Comments elsewhere that mention `j22.a()`, like the one in the debug fragment, should be updated to match.

A test should show that behaviour is unchanged. On first composition of the knowledge card, each remembered object is created exactly once. On recomposition with the same inputs, the same `Measurer`, scope and constraint lambdas come back by identity. When the measurer instance changes, the measure policy and semantics lambda are rebuilt. Toggling the expand flag should replace the click handler, and a changed label reference should replace the dependent constraint lambdas. A compile check that no `j22` import is left in the touched files would also help.